When the photos in a Google album can't be fetched, the album never finishes opening. This happens when the network is down, the server returns an error, or the feed is malformed. The screen waits forever. It should instead open empty, so the user gets out of the loading state and can go back or try another album.

Right now getPhotoListInAlbum builds the feed URL from the stored googleUser and enqueues an OkHttp call. On success it parses the feed into the passed albumInfo and sends HANDLER_PHOTO_IN_ALBUM_END to the handler with albumInfo as msg.obj. Every other path is silent. onFailure is empty. An XmlPullParserException is swallowed. A non-successful response is just closed. The handler is probably waiting for that END message to stop loading and show the list, so any failure leaves it hanging.

I want the failure paths to send the same END message with the albumInfo untouched. The caller then sees an album with no photos and can show its empty state. That is better than adding a separate error message, which every caller would have to learn to handle. The parse error and the bad response should simply route through onFailure, so the message is built in one place. In the parse case, albumInfo may be partly filled before the exception, which is probably acceptable. I'll update the javadoc to say so. A test should point the photos URL at a closed local port, open an album, and expect the empty view to appear rather than a hang.